The two-button bottom sheet is awkward to use from other code. Callers that read its listener, theme, title, subtitle and button labels as plain fields cannot, and handing the wrapped composable lambda to the sheet's compose view does not type-check. Also, a listener that handles dialog button clicks is never told when the sheet is dismissed, so it cannot react to the sheet closing without a button press.

Right now TwoButtonBottomSheet declares listener and theme as constructor vals and title, subTitle, primaryButton and secondaryButton as plain Kotlin properties. From Java those are only getters and setters, and callers probably read them as fields. Marking them @JvmField exposes real fields and leaves Kotlin use unchanged. The two factories and the ContactInfoSubmitted data class in this batch get the same treatment. onCreateView passes f_2(SectionLambda(this, 0), -351874352, true) to view2.setContent. A p3.f_2 is not a composable function type, so I add a private ComposeView.setContent overload that unwraps it with real() and casts to a composable () -> Unit. The cast is unchecked, so I suppress the warning. If real() ever returns something else, the cast fails at runtime.

For dismissal, I override onDismiss. It calls super first, then forwards to the listener only when that listener is a bottomsheet.DialogButtonClickListener, passing tag.orEmpty() so a sheet without a tag still reports an empty string rather than null. I still need to check that DialogButtonClickListener's onDismiss takes a String. A test should show that dismissing notifies such a listener exactly once with the tag, and that a plain ItemListener is left alone.